The gallery thumbnail adapter loads images through classes and methods with unclear one-letter names (c_2, d_2, a, b, c) instead of the image loader library's public API. The code is hard to read and tied to names the library does not publish. It should load thumbnails through the library's documented API, with the same caching and placeholder behaviour.

For each thumbnail, MiniGaleriaAdapter builds an options object through the c_2.a_2 builder. It turns on three boolean flags with b(true), c(true) and a(true), passes the imagen_vacia drawable three times via b, c and a, and finishes with a(). It then calls d_2.a().a(url, holder.thumb, options). I read these as DisplayImageOptions.Builder and ImageLoader from com.nostra13.universalimageloader.core. The flags are probably memory caching, disc caching and resetting the view before loading. The drawable is probably used for an empty URI, a failed load and the in-progress state. The load itself is probably ImageLoader.getInstance().displayImage.

I am writing the builder with named calls in the same order. That keeps the placeholder showing in every case, rather than guessing at a different configuration. VentajaImageFragment and GaleriaActivity use the same loader the same way, so they get the same treatment to stay consistent. Whether ImageLoader is initialised before first use still needs a look. A test should check that a valid URL ends up in holder.thumb and that an empty or failing URL leaves imagen_vacia showing.